The camera fragment's public methods have names that say nothing about what they return. The method called getCameraOrientation returns the number of cameras. createCameraType looks up a camera's facing. getCameraState and getCameraType return the frame width and height. getCameraSettings returns the current facing. getVideoRotation and getPreviewFormat return the picture size. This makes the capture screen's scale-factor and orientation code easy to get wrong, because width and height are easy to swap. I want every one of these to carry a name that states what it returns, with no change in behaviour.

The capture activity works through the abstract camera fragment. When no fragment exists yet, it picks Camera2Fragment or CameraPreview. It then asks for a count through getCameraOrientation and loops over that count, calling createCameraType to find the first FRONT index. Later, createSessionRequest puts getCameraState into the left field and getCameraType into the top field. It works out the orientation from getCameraSettings, adding the screen rotation for a front camera and subtracting it, plus 360, for a back camera. The oval and animation scale factors divide the preview height and width by one frame dimension or the other, depending on orientationMode. The torch and light logic branches on getCameraSettings.

Nothing here is computed wrongly today. The problem is readability. In the implementations, getCameraState returns previewSize width and getCameraType returns previewSize height. So "orientationMode == 0 ? getCameraState() : getCameraType()" means "width in portrait, height otherwise", but nothing in the call site says that. The picture callback in CameraPreview passes getVideoRotation and getPreviewFormat to decodeBitmap, and those are actually the picture width and height. Each of these names invites a swapped argument the next time someone edits the code.

I'm doing a straight rename across the hierarchy: getCameraCount, getCameraFacing with a context and id, getFrameWidth, getFrameHeight, getPictureWidth and getPictureHeight. The final no-arg accessor becomes getCameraFacing(), and its ordinal helper follows it. I considered adding well-named methods next to the old ones and deprecating the old ones. However, these are abstract methods that every fragment subclass overrides, so keeping both sets would double what each implementation has to provide, or leave one set delegating in a confusing way. The implementations I know of live in this codebase, so a clean rename is simpler. I still need to search the project for any other subclass or caller, including users of the ordinal helper.

One thing to watch is that the no-arg and two-argument forms of getCameraFacing become overloads of the same name. Java resolves them by arity, so that works. The no-arg version passes a null context, so every override of the two-argument form must still tolerate null. Camera2Fragment falls back to the application's CameraManager when its own field isn't set, and the comment on the no-arg accessor needs updating to the new name. CameraPreview returns 0 for frame dimensions until a preview size exists. Camera2Fragment reads previewSize directly. Neither behaviour is touched here, and the float divisions in the activity keep their existing semantics. The activity also makes one call to the facing accessor and discards the result. It is harmless, and this rename is not the place to restructure it.

Beyond the activity and the abstract class, several other places have to move at the same time. Both fragment implementations need updating, including Camera2Fragment's picture accessors, which delegate to the frame accessors. VideoRecordingActivity.recordFrame passes the width and then the height to the encoder. CameraFragmentTest uses both the camera-selection loop and the assertions. Any other caller has to move too, or the build breaks. That is useful, because the compiler will list every site.

For tests, the existing CameraFragmentTest is the right place. It already checks that the chosen camera id is 1 and the facing is FRONT, and that the frame dimensions are 640 and 480. With the new names, those assertions pin down that the width accessor returns 640 and the height accessor returns 480. That guards directly against the swap these renames are meant to prevent. The selection loop in the test host should use the count and per-index facing lookups, so the loop is exercised the same way the activity uses it.